The OCR config loader's network callbacks refer to the HTTP library through short, unclear names: the interfaces it implements, the error type it receives, the error subclasses it checks and the response fields it reads. The code is hard to read and review, and it should line up with the other request loaders, which are moving to the same library types. The wanted outcome is that this loader uses the library's real listener and error types while its error-to-ApiResponse mapping stays exactly as it is.

Right now OcrConfigLoader implements e.a.a.p.b and e.a.a.p.a, and onErrorResponse takes an e.a.a.u. It branches on e.a.a.t or e.a.a.l_2, then e.a.a.s, then e.a.a.a. It reads a status code from error.g.a and a body from error.g.b. From how they are used, these are probably Volley's success and error listeners, VolleyError, TimeoutError, NoConnectionError, ServerError and AuthFailureError, with g being the network response and a and b its statusCode and data. The names themselves are unclear, and nobody can check that mapping by reading this file.

I'll switch to Response.Listener and Response.ErrorListener, type the parameter as VolleyError, and use the named subclasses and networkResponse.statusCode and networkResponse.data. TrfCityLoader, WalletLoader and TripDistanceUploader get the same treatment, so the shape here should match theirs. I'm not introducing a shared base handler here, even though the same error block is copied across loaders. That would be a bigger change and would mix behaviour risk into what should be a straight type substitution.

The behaviour has to stay the same. Timeout or no connection gives 400 with "Internet connection issue." ServerError with 400 or 401 parses the UTF-8 body. If that body is JSON with res_str, the result is 400 plus that string. If the body is not JSON, the status stays unset and the raw text becomes the message. An encoding failure falls back to R.string.error_could_not_process. Other server codes except 500 keep the error's own message. AuthFailureError parses the body the same way. The branch order matters, so I keep it. Whether networkResponse can be null when these paths reach it still needs a look. Other spots also need checking: that onResponse matches the raw Response.Listener signature, and that the request class built here accepts these listener types.

Tests should pin down the mapping for each error type. A TimeoutError should give 400 and the connection message. A ServerError with 401 and a res_str body should give 400 and that text. A ServerError with a plain-text body should give an unset status and the raw message. An AuthFailureError with a JSON body should give 400 and res_str.